Serializing an upcoming parcel trip fails whenever it carries package type or passenger details, because those nested objects are not serializable. Trips need to be passed around whole, for example between screens. Serialization should succeed with these details carried along intact.

UpcomingParcelAPIModel implements Serializable, but its nested PackageType and PassengerDetails classes do not. Java serialization walks the whole object graph, so any trip holding one of them throws NotSerializableException. The comments on both classes already state this failure. The smallest fix is to make both classes implement Serializable. Marking the fields transient would silently drop the data, and converting through Gson would mean changing every caller. The PackageType comment says its values stay strings as sent, so its fields probably serialize without further work. PassengerDetails likely holds simple fields too, but I still need to check both.

Both are non-static inner classes, so each instance also serializes its hidden reference to the enclosing instance. The class that encloses them directly must therefore be Serializable as well, and I still need to confirm that. I will update both comments to match the new behaviour. A test should build a trip with both objects populated, serialize and deserialize it, and assert that no exception is thrown and the string values come back unchanged.